The share/invite dialog and the login, register and profile screens near it are hard to read. They use throwaway names like `r`, `obj`, `o`, `s`, `jo` and `fmt`. They also create local variables that are assigned once and then returned or passed on immediately. A reader has to hunt around to learn what a `Rect` or a callback string actually holds. I'd like these screens cleaned up so each name says what it holds and one-shot temporaries are gone. Behaviour must stay exactly the same: the keyboard-offset logic, the QQ and Weibo sharing, and the invitation-code binding request should all work as they do now.

In `InviteDialog.initView`, the global layout listener fills a `Rect r` from `getWindowVisibleDisplayFrame`. It derives the keyboard height as the screen height minus `r.bottom`. If that exceeds 100, it computes how far the invite-code field sits below the visible bottom. The name `r` says nothing, so I'll call it `visibleFrame`. `shareToQQ` stores `getContext()` in a `final Context` used once, and the text-object builder stores the space-stripped string in `text` only to assign it to `textObject.text`. The invitation-code bind callback names its JSON payload `obj`. The cost of all this is readability only, not a bug.

I'm keeping this to pure renames and inlining instead of restructuring. One could be tempted to extract the keyboard measurement into a helper, or share a common response-parsing routine across the listeners. That would change control flow in code with no tests around it. Renames keep the review trivial. The one place I'm careful is the `onResponseResult` parameter: it is an anonymous implementation of `NetRequestUtils.RequestListener`, so renaming it to `response` does not touch the interface. I keep the log tag and the literal `"obj = "` prefix unchanged so log output stays identical. Inlining `getContext()` into `doShareToQQ` evaluates it at the same moment, so a null context behaves as before.

The same treatment applies elsewhere for consistency:
- `ReportDialog`'s listener parameter becomes `response`.
- The QQ `onComplete` callbacks in the login screens take `response`, and the `jo` params object becomes `params`.
- `verifyPhone`, which actually holds the verification code, becomes `verifyCode`.
- `showTip`/`showToast` parameters become `message` and `token`.
- `fmt` in the nickname screen becomes `encodedName`.
- `strProtocol` becomes `registerText`.
- Single-use temporaries in the `newInstance` factories and the profile update get inlined.

Further files probably need the same pass.

There is no new behaviour to test. A check should confirm the keyboard-shown path still scrolls by the same distance for a given visible frame. The share text should still have its spaces stripped, and the bind request should still parse `code` from the response body. Compiling cleanly is the main guard against a missed reference.